In MainAnimation, some names are confusing. The local that holds the panel's next top position is called "time", and the listener field is named exactly like its own interface type, OnOpenListener. Readers can mistake these for something else. Please rename them so the code reads clearly, without changing any behaviour.

In the slide step, the value computed as mTop * (end - now) / (end - start) is a top margin, not a time. Per the comment, it slides from mTop to 0 over 400 ms. Yet it is stored in a local named "time" and passed to setImageViewMargin2. I'll call it nextTop so it matches what it is. The listener field is declared as "private OnOpenListener OnOpenListener". Because of that, the handler's call OnOpenListener.openCallBack(true) looks like a static call on the interface, and the setter assigns "OnOpenListener = onOpenListener". I'll rename the field to onOpenListener. In the setter, the parameter then shadows the field, so the assignment has to use this.onOpenListener. Otherwise it would be a silent self-assignment that leaves the field null.

This is a pure rename. The arithmetic, the msg.what branches and the setter's public signature stay as they are, so callers of setOnOpenListener are unaffected. A test only needs to confirm that a registered listener still receives openCallBack(true) once the panel reaches top 0.